Each paging list callback in the storeroom screens copies the same boilerplate: it stores the screen and a replace-or-append flag, parses the answer into the screen's list, and then refreshes the adapter. Have one shared piece own that behaviour so each screen only names its list, item type, view and adapter.

Right now StockAllListCallback extends StoreroomCallback, keeps the fragment and a clear flag in fields, and overrides onData to call fill on screen.parts with SpShopPartResult.class, then screen.adapter.notifyDataSetChanged(). The stock alert, overstock, scrap, check, check detail, purchase and change-record callbacks repeat this almost word for word. The only differences are the list, the item class, the view (scrap uses pullListView), and how the flag is read. The alert and change-record callbacks pass !append where the others pass the flag straight through.

I'll add a generic ListCallback<T> in the storeroom package. It takes the screen, view, list, item class, replace flag and adapter, and does the fill-then-notify step itself. Each subclass then shrinks to a constructor that picks its pieces. Every caller must work out the replace flag itself, so I need to keep the negation for the append-style callbacks. ListCallback probably extends StoreroomCallback so error and view handling stay as they are. A test should pin down that a true flag replaces the list contents, a false flag appends, and the adapter is notified in both cases.